The routine that logs a workout's details for debugging calls methods with one-letter names on the period formatter builder, the formatter and the duration, and a `Utils.formatDateTimeUpper` helper. It is unclear what these short calls mean, and they probably do not build against the Joda-Time and utility APIs the project uses. That log should give the start, end and update times as normal formatted date-times, and the duration as hours:minutes:seconds with zero fields still printed. Without that, the code may not build and the log output is unreliable.

Today the describe block turns the completed-minus-created seconds into a Joda `Duration` of milliseconds. It then builds a `PeriodFormatter` through a chain of one-letter calls, such as `.h()`, `.d(":")` and `.a()`, and prints with `formatter.a(dur.l())`. Nobody can read what those calls mean, and they probably do not exist on the real builder. The three timestamps go through `Utils.formatDateTimeUpper`. The same kind of unreadable call appears elsewhere in the project, for example `dataItemResult.b().f()` in the wear sync code. I will bring those sites back to the named APIs as well, but this file only needs the formatter and the date helper.

The intent of the chain is clear enough from its shape: hours, a ":" separator, minutes, a ":" separator, seconds, then build. So I will write it as `printZeroAlways().appendHours().appendSeparator(":").appendMinutes().appendSeparator(":").appendSeconds().toFormatter()` and print `dur.toPeriod()`. `printZeroAlways` matters because without it the zero fields, and the separators between them, drop out. The times will use `Utils.formatDateTime` with the same arguments as before. I still need to confirm that this is the right existing helper.

Some edge cases. `Duration.toPeriod()` only fills the precise fields, so a workout longer than a day should show hours above 24 rather than a days field. Minutes and seconds are not zero-padded, so 90 seconds prints as "0:1:30". That is fine for a debug log, and I will not add padding. If `time_completed` is earlier than `time_created`, the fields come out negative, and I am leaving that as it is. A test should describe a workout of known length and check the duration string, for example "0:1:30" for 90 seconds. It should also check that the time lines use the standard date-time format.